The sticker photo picker has several related glitches. The last date group's "select all" checkbox never reflects its photos. Per-photo selection counts for Kakao, Google, Facebook and Instagram sources are wiped every time the grid rebuilds, not just the first time. Local photos whose size is not yet known get laid out with zero width or height. Each grid refresh stacks another scroll listener on the group list. Clearing the selection leaves the preview strip showing stale photos. These should all behave consistently so selections and the layout stay correct.

When the grouped list is built for device photos, the loop walks the groups and, whenever it starts a new header, calls updateGroupChecked on the previous header at uploadLabelPos. The comment already admits that the last header is never recomputed inside the loop, and nothing after the loop does it, so the final group's checkbox is always stale. The simplest fix is one more updateGroupChecked(uploadLabelPos) after the loop, guarded by the same != -1 check so an empty list does nothing. I prefer that to restructuring the loop, because the existing per-header logic is correct for every group except the last.

For the remote sources, the comment on resetFlag2 says the flag is meant to be cleared after the first build so later rebuilds keep the counts, and the device branch does set resetFlag2 = false. resetFlag3 through resetFlag6 are declared final, though, so they can never be cleared. The branch that zeroes each PhotoItem2's selectCount is probably gated on those flags, so counts for Kakao, Google, Facebook and Instagram get reset on every rebuild. I'll drop final and, once the else branch has built the items, clear the flag that matches sourceType (sourceKakao → resetFlag3, sourceGoogle → resetFlag4, sourceFacebook → resetFlag5, sourceInstagram → resetFlag6). I should still check where these flags are initialised and whether anything else writes them, so that a fresh entry into the screen still starts from zero.

When item sizes are computed for source type 0, photoWidth and photoHeight come straight from the PhotoItem. If the repository has not yet read a photo's size, both are 0 and the cell layout is wrong. When either is 0, I'll call readDimensions() and set orientation from BookUtils.readOrientation(photoItem.path) first. Doing it here instead of eagerly for every photo limits the file reads to items that actually need them.

In the adapter setup method, the RecyclerScrollListener (with code 23) is added to groupRecyclerView outside the first-time branch. Each call that only ends in notifyDataSetChanged therefore adds another listener, and scroll callbacks fire several times. Moving the addOnScrollListener call next to setAdapter means it is registered exactly once. Separately, the click handler that clears SelectionStore.selectedItems refreshes the group adapter and the selected list but not the preview, so I'll also call updatePreviewAdapter there.

Tests should check four things. First, with several date groups where every photo in the last group is selected, the last header shows as checked. Second, after a rebuild for each remote source, selectCount values survive while the first build still resets them. Third, a local photo with unknown dimensions ends up with nonzero width and height. Fourth, repeated refreshes leave exactly one scroll listener, and the clear action empties the preview.